Action dispatching reports results to its callback inconsistently. In the deep-link path, every registered handler that declines an action immediately reports a failure. So a caller with several handlers can get multiple failures and then a later success for the same action. In the browser fallback path, an exception is silently dropped and the callback never fires, so the caller waits forever. Each call should yield one clear outcome, so callers can trust the result they receive.

Right now handleDeepLink walks every ActionHandler and, in the else branch for any handler whose shouldTryHandlingAction returns false, calls callback.onResult(false, false, null). With more than one handler, the non-matching ones each fire a failure, possibly before or alongside the real result from the handler that does accept. The Javadoc even documents this as expected behaviour. I'll drop the per-handler failure and track a matched flag instead, then report a single failure after the loop only if no handler accepted. The existing no-network failure inside a matching handler stays as it is. I'm not breaking out of the loop on the first match, because multiple accepting handlers still run as before. Changing that is a separate decision. The Javadoc gets updated to describe the new contract.

startBrowserFallback wraps its work in a try and its catch does nothing, so a thrown exception leaves the caller with no callback at all. I'll have the catch report onResult(false, false, null) when callback is non-null, and fix the comments to match. One edge case: if the exception comes after a callback has already fired inside the try, this could double-report. That probably needs a look in showMarketFallback and the browser branch. Tests should check that one non-matching handler plus one matching handler gives no failure. They should also check that only non-matching handlers give exactly one failure, and that an exception in the fallback gives a failure callback.